The StartApp harness opens the app under Robolectric and follows taps from screen to screen. When a screen finishes, the harness just drops it and shows the one below. It never moves the finished activity through pause, stop and destroy. Launcher screens that hand on to another screen as they close are also left alive. As a result, onDestroy and related teardown code never runs, and leaks or crashes in that code stay hidden.

It also ignores a finish on the bottom screen. Finishing screens should be properly destroyed, and the run should end when the last screen closes.

Right now the stack in start() holds plain Activity objects, and open() builds each one with Robolectric.buildActivity(...).setup().get(). The controller is thrown away at once. After a tap, if the screen is finishing and more than one screen is on the stack, the code pops it and shows the new top. If only one screen is left and it finishes, nothing happens and the loop keeps tapping a finished activity. In open(), when a screen finishes and hands on to another, the code recurses into the next intent and the finishing screen is simply forgotten. In both places the activity never gets past resumed, so its onPause, onStop and onDestroy never run.

To drive those lifecycle steps I need the ActivityController, not just the Activity. So the stack will hold ActivityController<? extends Activity>, and open() will return the controller. Where the code needs the activity, such as for taps, settle(), show() and shadowOf(), it calls get(). I could call lifecycle methods on the shadow or just call finish-related hooks by hand. But the controller is the supported way to move an activity through its states in order, and setup() already hands it back, so keeping it costs nothing.

When a screen is finishing after a tap, I pop its controller and call pause().stop().destroy(). If the stack is then empty, the app has closed from its bottom screen, so I break out of the loop instead of tapping into nothing. Otherwise I show the new top as before. In open(), a launcher that finishes and hands on is torn down the same way before recursing. The returned controller is always the last live screen. Screens still on the stack when the taps run out stay alive, just as they do today. I'll update the class comment to say that a closed screen is destroyed.

To check this, run with taps that close a screen and confirm the next screen prints. Also check that any exception from an onDestroy now surfaces. One run should close the bottom screen and end cleanly instead of carrying on against a finished activity.